The animation code that builds movement actions from the scene2d `Actions` helpers calls `moveBy` without qualification. Inside actor classes that name is easy to confuse with, or have resolved to, the actor's own `moveBy`. I want these calls to be unambiguous so the classes compile reliably and the flame, spark and coin motions stay exactly as they are.

`ScatteredFlameGroup` builds its flame motion inside a `sequence` of `visible(true)`, a `parallel` move, and a `ResetFrameAction`. It calls `moveBy(x, y, duration[, interpolation])`, relying on the static wildcard import of `Actions`. The class extends `BuyableGroup`, which is probably an `Actor` descendant. If so, the instance method `moveBy(float, float)` is in class scope and shadows the statically imported name, so the three- and four-argument calls do not resolve to the action factory as intended. `RisingSparkImage` and the coin bounce in `SpecialOfferGroup` have the same pattern.

I will import `Actions` as a class and write `Actions.moveBy` at each call site. I am not dropping the wildcard, because `sequence`, `parallel`, `visible` and `delay` have no clash and read cleanly unqualified. Renaming the actor method is not an option, since it belongs to the library. The arguments stay the same: the vertical drift, the ±25/−50/50 sway with `Interpolation.pow2`, and the coin's ±15 over 0.4f. So nothing about the motion changes. The main check is that these classes compile. A quick check that the actor ends up where it should after the sequence runs would also catch any call that still resolves to the wrong `moveBy`.